The QueryCache factory, like the other API factories that take a NetworkModule, takes its module through the unclear type `a_2` from `h.a`. I want these factories to accept a standard `javax.inject.Provider<NetworkModule>`. Callers can then pass ordinary injection providers and the signatures read clearly.

Right now QueryCacheFactory stores an `a_2<NetworkModule>` from `h.a`. Its constructor, `create`, and the static `provideInstance` all take that type, and `provideInstance` calls `get()` on it before handing the module to `proxyProvideQueryCache`. What the factory needs from the type is probably only a `get()` that returns the module. Any caller holding a normal `Provider` has to adapt to this unclear interface first. I'm switching the field and all three signatures to `javax.inject.Provider<NetworkModule>` and replacing the import. No behaviour changes: `get()` is still called once for each `provideInstance`, and the `d_2<QueryCache>` contract stays.

A wrapper or overload that accepts both types is possible, but it would only keep the odd type alive. I'm doing the same swap across the sibling factories: punish, search, common, tag, noti, stat, user and story. Callers of `create` and `provideInstance` elsewhere still need a check to make sure they pass a `Provider`. A test should pin down that `create` with a stub `Provider` produces the query cache built from the module that `get()` returns.